The grid's key handler, and probably the other key handlers built on the same pattern, cast the incoming key event to a custom wrapper type to get the native Android event. Compose actually delivers its own KeyEvent value class, so that cast does not match what arrives. Key handling should accept the Compose key event directly so grid and playback keys keep working.

Variant 0 of KeyEventHandler currently casts obj to support.KeyEventWrapper and reads its event field to get the android.view.KeyEvent. That then goes through matchesKeyAction and on to the grid handler. The object Compose passes to an onKeyEvent-style lambda is probably androidx.compose.ui.input.key.KeyEvent, not our wrapper. If so, the cast cannot succeed. The cleanest fix is to cast to the Compose type and call getNativeKeyEvent(), because that is the type Compose already hands over. Keeping the wrapper would mean converting somewhere upstream for no benefit. Once nothing in this file refers to KeyEventWrapper, its import goes too.

PlaybackKeyHandler2 uses the same wrapper pattern, so it needs the same change. Other uses of the wrapper still need a look, and the class can probably be deleted if none remain. The other variants of this class don't read the event this way and stay as they are. A test should send a real Compose KeyEvent holding an arrow or Back native event into variant 0. It should check that the grid handler receives it, and that events rejected by matchesKeyAction still return false.